The loan list screen is written against unclear names: an unexplained imported type `h0_2` with nested `a_2`/`b_2` classes, and adapter calls like `J`, `H`, `I`, `a()`, `d()` and `c()`. It no longer lines up with the paging library, the adapter and the view models it depends on, so it is hard to read and risky to touch. I want it to use the real paging and collaborator APIs. Paging, pull-to-refresh, the loading indicator, error reporting, filter-driven refresh and tap-to-open must behave exactly as they do now.

Right now the fragment feeds `pagingFlow` into the adapter through `loanListAdapter.J(pagingData)`, after ending the swipe-refresh spinner on the first emission. It watches load states through `H()`, reading them via `a()`, `d()` and `c()`, and tests them against `h0_2.b_2` for loading and `h0_2.a_2` for errors, pulling the throwable out with `b()`. Refreshing goes through `I()`. Nobody can tell from those names what they mean, and checking that the logic is right means mapping each letter back to a paging concept by hand.

The adapter is a `PagingDataAdapter<Loan, BaseLoanViewHolder>`, so all of this maps directly onto the paging API. `J` is `submitData`, `H()` is `loadStateFlow`, and `I()` is `refresh()`. The loading type is `LoadState.Loading` and the error type is `LoadState.Error` with its `error`. For the positions, the usual refresh/append/prepend trio tells me `a()`, `d()` and `c()` are `refresh`, `append` and `prepend`. I'll double-check that mapping against the old usage before committing, because getting it wrong would quietly change which states drive the spinner.

I'm keeping the behaviour identical rather than tidying it. The indicator is visible only when refresh or append is loading; prepend loading is still ignored. Every one of the three states that is an error calls `onLoadError`, so a single pass can still report up to three errors. `refreshLoans` still bails out when there is no context. When signed in, it still sets the spinner, fetches filters, refreshes the adapter, fetches the filtered total and activates the source. `onFilterChanged` still refreshes the adapter and the total. The `as? LoanListAdapter` casts stay, so a missing or different adapter is still a no-op.

Other call sites have to line up with their collaborators. The adapter's click stream is now a `PublishSubject` hidden behind an Observable, so the fragment reads `clicks` as a property instead of calling `clicks()`. The loan apps view model's error LiveData is reached through `getErrors(HistorySource.LOAN_APPS)` rather than `getLoadError`. The sign-in check is called as `isSignedIn(ctx)` instead of as an extension on the context. I still need to confirm that each of those matches its declaration elsewhere and that `LoadState` is the only new import needed. The view model and repository are moving to named APIs in the same spirit, such as `map`/`switchMap` extensions and `LiveDataUtils.setValue`. The fragment doesn't touch those directly, though.

A test should pin down the load-state handling. The indicator should show for refresh-loading and append-loading and stay hidden for prepend-loading alone. Each error state, whether one, two or all three, should produce exactly one `onLoadError` call carrying its throwable. Pull-to-refresh while signed in should call `refresh()` on the adapter and end the spinner on the next paging emission. A filter change should trigger the adapter refresh plus `fetchFilteredTotal`. Emitting a loan on the click stream should open its details.